The binding class for the buy-credit screen overrides its data-binding base methods under single-letter names: D, A, I, Q, T and o, with a call to L inside. These names no longer match the methods the current base ViewDataBinding declares. The class should override and call the real lifecycle methods by their proper names, so that the screen and its included toolbar bind, report pending work and follow the lifecycle owner. The screen's behaviour should not change, and the class should read like the other generated bindings in the project.

The constructor calls D() to start with everything pending. D sets mDirtyFlags to 0x2L, forwards D to layoutToolbar, and then calls L. A reports pending work when mDirtyFlags is non-zero or when the toolbar's A returns true. I handles local field 0 by passing the toolbar to onChangeLayoutToolbar. Q passes the lifecycle owner up to super and down to the toolbar. T returns true without storing anything, and o clears the flags. The logic is all correct. The problem is only the names. If the base class declares invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and requestRebind, then these @Override methods don't match any real method, and the class doesn't compile.

I'm renaming each override and each call site to the proper method: D to invalidateAll, A to hasPendingBindings, I to onFieldChange, Q to setLifecycleOwner, T to setVariable, o to executeBindings, and L to requestRebind. The bodies stay exactly as they are. The dirty flag value, the toolbar delegation, the field-0 switch and setVariable always returning true all keep their current behaviour. I'm not adding any wrapper or alias methods on top. That would keep two vocabularies alive in one class, and the sibling bindings are being moved the same way.

The ActivityCalendar, ActivityBlockList, ActivityCancellationPolicy and ActivityPublishPost bindings need the same treatment. PublishPost also calls other short-named helpers, such as sIncludes.a, ViewDataBinding.H, N and S, which become setIncludes, mapBindings, setContainedBinding and setRootTag. LayoutToolbarBinding itself probably needs the same renames, or the delegated calls here won't resolve. A test should inflate the screen and check a few things: after construction, executing pending bindings leaves hasPendingBindings false; invalidateAll makes both this binding and the toolbar pending again; and setLifecycleOwner reaches the toolbar.